On the input screen, every signal in a label/value pair ends up in the same colour. A green status signal and a red stock signal should each keep their own colour, but setting one recolours the others, so the screen shows wrong states. The tabs screen also needs checking: it should have a single child under its tab host and actually show its page text on screen, not just register the tabs. Both need to be pinned in the views test so they cannot come back unnoticed.

Right now the views test opens the basic, media, input and actions screens and collects the widget class names it finds. For tabs, it only checks that the three tab specs exist. Nothing looks at colours or at whether the tab content is laid out. LabelValuePairWidget, for the SIGNAL type, casts the signal view's background to GradientDrawable and calls setColor on it. Drawables inflated from the same resource share their constant state, so the last setColor wins for every signal on the screen. The fix in the widget is to call mutate() before colouring, which gives each view its own state. That is better than building a new shape in code, because the layout still defines the shape.

In the test, I keep a reference to the input activity instead of opening it inline. I look up the labelValuePair_signal view inside "input-status" and "input-lager" and compare the GradientDrawable's colour with #4CAF50 and #F44336. That needs the GradientDrawable import. Two signals with different colours are the smallest case that shows sharing: with only one, the bug would stay hidden.

For tabs, I keep the activity too. I assert the tab host has exactly one child, so nothing is added to it twice. I take a screenshot into target/tabs.png, which probably forces a measure and layout pass. Then I assert that the text "Eine Seite aus Tabs" has a width greater than 0. Whatever makes the tab page render correctly is outside this test class and still needs a look. The test only states the visible outcome: one child, and text that really has a size.